The layer selection popup names layers inconsistently. The checkbox list and the "layer is locked" message take their text from a different property than the one used to look layers up, so users may see names that don't match elsewhere. Both should show the layer's display label.

At present LayerSelectPopup gets a layer with findDataLayerByLabel(layerName), but the locked-layer warning and each row's checkbox text come from getAlias(). The lookup key and the shown name are therefore different properties. It looks like the layer API is settling on getLabel() as the single user-facing name. CopyToLayerPopup, CopyLayerPopup, ParameterCalculator, LayerSettingActivity and CreateLayerActivity are moving from getAlias(), getName() or getAliasName() to getLabel() in the same way, and that also argues for getLabel(). I'll use getLabel() in both places in this popup rather than keep the alias with a fallback. That way the text in the list and in the warning matches what was used to find the layer.

One edge case needs a look. findDataLayerByLabel can probably return null if the label doesn't resolve, and the code would then throw before the message appears. This change doesn't alter that. A test should check that the row text and the "“…”图层被锁定，无法编辑" message both show the layer's label.